The mobile-number submit flow and the wallet page callbacks are kept in separate helper classes. These helpers read state held by their host fragments, such as the nav args, the selected country code and the wallet view model. That state is private today, so the helpers cannot compile against the fragments. The helpers need to work without changing how the screens behave.

In MobileNumberFragment, args from navArgs and phoneNumber (the chosen country code) are private. MobileNumberSubmitCoroutine holds the fragment as fr and builds the navigation arguments from fr.phoneNumber and fr.args.isEditProfileFlow. It takes the edit-profile flag from the nav args, not from a state view model. With both members private, the helper cannot reach them. The same applies to WalletFragment, where WalletPageCallbacks reads walletViewModel, pendingBalance and bankAccountList and sets needsRefresh.

I could hand these values to the helpers through constructors. But the helpers already take the whole fragment. phoneNumber and needsRefresh are mutable and may change between setup and the click, so reading them live through the fragment keeps current behaviour. Dropping private on those members is the smallest fix.

Because phoneNumber becomes a public var, other classes can now assign it, so only the fragment should assign it. A test should check that submitting passes the current phoneNumber as countryCode and the nav args' isEditProfileFlow value through.